The progress-dialog helper `gl0` is used through opaque member names (`p`, `x`, `e()`) and stored under misleading field names. In the merge screen, the field holding it is named `notificationHelper` even though it is a progress dialog. Callers should read clearly, as dialog, progress bar, show and dismiss, so the merge, sign and conversion flows are easier to follow and maintain.

In the merge settings fragment, `onViewCreated`-style setup builds a `gl0` with the title "PDF Merge" and the message "Merging PDF document" and stores it in a field called `notificationHelper`. Elsewhere the same type is called `progressDialog`, and callers in ConversionStateHandler and SignStateObserver cast `p` to an AlertDialog, cast `x` to a LinearProgressIndicator, and call `p()` and `e()` to show and dismiss it. The name `notificationHelper` suggests a system notification, which this object is not. I'm renaming the field to `progressDialog` so it matches the sign fragment, alongside the helper's members becoming `dialog`, `progressBar`, `show()` and `dismiss()`.

This is a pure rename, so behaviour must stay identical. Every reader of `notificationHelper` in the merge code probably lives in a separate observer class that also needs updating. I'll search the project for remaining uses of the old names. A build plus a quick check that merging still shows and dismisses the dialog should be enough.